In the room's gift panel, a page of gifts built before the pager has sized it comes up with its cells at the wrong size. They keep whatever size they were measured at, instead of each taking its share of a page four columns wide and two rows high. A gift page should fill its page as soon as the pager gives it a size. Right now the first page shows up cramped or broken until something forces another layout.

GridViewLayout works out a cell width and height from its own size and then calls resizeChild for each child, setting new layout params. This happens during a layout pass, and by then the children have already been measured with their old params. So the new sizes are only recorded, not applied, until some later layout happens. For a page made up front, before the pager has any size, that later pass may never come, and the cells keep their first size. The clean fix is to post a run to the view itself after the resize loop (post(this)), so the children are laid out again with the params they now hold. I would rather not call requestLayout or measure the children again in the middle of the current pass, because asking for layout during layout is unreliable. I should also check that the class's run method actually triggers that new layout.

For the test, I want to copy how the panel builds a page. I inflate room_pop_gift_grid and set four columns and two rows. I give it an adapter of three items, so the page is only partly full. I add it to a FrameLayout acting as the pager before any measurement, then run frames with Screens.frame. Every child should end up exactly pager width divided by 4 wide and pager height divided by 2 high. That holds only if the posted run actually fires and the new layout takes effect.